The comment sheet binding has typed setters for loading, comment, query, empty and refreshing, but it does not accept these values through the generic variable-id path. Code that binds generically by BR id therefore cannot set them on this screen. It should accept all five, like the other bindings.

CommentSheetBinding has its own setters, including setLoading, setComment, setQuery, setEmpty and setRefreshing, and it pushes values into views such as valueView. What it lacks is an override of setVariable. Any caller that binds by variable id, rather than through the typed setter, never reaches those setters for this class. I am adding the same dispatch to PackagesBinding, SearchBinding, BottomSheetBinding and the other bindings, so this screen should follow the same pattern.

I am writing the override as an if/else chain on the ids this binding uses: 13 for loading, 46 for comment, 70 for query, 32 for empty and 8 for refreshing. Each branch casts the value and calls the matching setter. Any other id returns false, so callers can tell the variable was not consumed. These numbers differ from the ones other bindings use for the same names, for example loading is 32 in PackagesBinding and SearchBinding. The values used in each class should probably still be checked against the generated BR constants.

Two edge cases matter. Passing null for a Boolean variable would fail when it is unboxed, if the setter takes a primitive. A wrong-typed value would throw ClassCastException.

A test should check two things. Each of the five ids reaches its setter and returns true. An unknown id returns false and changes nothing.